The callbacks for the "no internet connection" prompt are typed as an ad callback and each one uses different method names. This makes the connection flow hard to follow. They should share one clear contract: run the action once connected, or do nothing on cancel. Separately, the interstitial flow should tell its caller when an ad starts and when it finishes, so the waiting flow can continue.

Right now TemplateAdCallback implements app.dialogs.AdCallback. It forwards the position and template it captured at creation to activity.applyTemplate in a method named applyTemplate, and it has an empty onAdDismissed. Its siblings implement the same interface with other pairs of names: DirSelectCallback uses onDirSelected and onCancelled, StickerCallback uses onConfirmed and onCancelled, and the anonymous callback in TemplateFragment.checkPermissionAndLoad uses onPositive and onNegative. All of these are really answers to ConnectionUtil.isConnectedOrPrompt, not to an ad. I am giving them their own interface, ConnectionCallback, with onConnected and onCancel. I am not just renaming the methods on AdCallback, because I want that name for the interstitial: it gets onAdStarted and onAdFinished, and ShowAdListener calls them from the full-screen content callbacks.

For this class the behaviour stays the same. onConnected still calls applyTemplate with the captured values, and onCancel still does nothing. Only the interface, the import, the method names and the javadoc change. ConnectionUtil probably needs its parameter type changed, and it still needs a look. A test should check the interstitial path: when two requests are made, exactly one shows the ad, the caller receives three events of which only one is "started", and a fresh ad is loaded afterwards.